Calling reload() while a next-page request is still pending does nothing: the refresh is silently dropped, so switching to a different vipId/refId can leave the old records on screen. When the pending request finishes, its results still land and can mix into the list the user now expects. Separately, asking for the next page while offline seems to lose a page number, so a later request skips a page. A reload should always take effect, results from a superseded request should be ignored, and an offline next-page attempt should leave paging where it was.

Today loadPage allows only one request at a time. If loadInProgress is set, any call returns at once, and reload() is no exception. So a reload during a next-page fetch is lost, and the pending fetch later writes its page using the old vipId and refId. Its finally block then clears loadInProgress and both spinner flags. The network check returns early without restoring currentPage. The catch block decrements currentPage for non-refresh failures, so the caller probably increments it before calling loadPage. That means an offline next-page call leaves the counter one too high. The fix is to decrement it there too when isRefresh is false.

For the supersede problem I am adding a generation counter. reload() bumps it and clears loadInProgress before calling loadPage, so a pending request no longer blocks the refresh. Each launch captures the generation it started with. After the repository call returns, and also in the catch block, the coroutine checks whether its generation is still current and exits if not. A stale request therefore touches neither the list, the error, nor currentPage. I prefer this to keeping and cancelling a Job. Cancellation depends on repository.loadRecords cooperating, and the cancelled coroutine's finally would still run and wipe the flags the new request depends on. The counter guards that finally as well: only the current generation resets loadInProgress, mutableLoading and mutableLoadingMore.

There is one edge case. A stale next-page coroutine may have set loadingMore before it was superseded, and its own finally will not clear it. The new refresh's finally clears both flags, so the UI still settles. Next-page calls made while the refresh is pending are still dropped, which is intended. Tests should cover three cases. First, a reload during a pending next page issues a request, and the late response from the older request changes nothing. Second, loading flags end false only after the current request completes. Third, an offline next-page call leaves currentPage unchanged, so the following call requests the right page.